Several view lookups in the camera screen, and in similar screens and adapters, still wrap each findViewById result in an explicit cast to its widget type. These casts are redundant noise and probably draw lint warnings. Remove them without changing behaviour.

In CameraActivity's setup, cameraPreview, cropImage and tipText are assigned from findViewById with explicit casts to CustomCameraPreview, ImageView and TextView. The neighbouring assignments, cropContainer and optionView, already have no cast. That inconsistency suggests the project compiles against an API level where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing. I will drop them and leave the field types as the checks, so the compiler's type inference takes over.

The runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment. I still need to confirm the compile SDK and support libraries provide the generic signature; otherwise this will not compile. The same cleanup applies in WelcomeActivity, OrderListAdapter's HeaderViewHolder, WheelOptions and PreviewPhotoVideo, including the itemView.findViewById and view.findViewById calls. A successful build plus opening the camera screen is enough to check it.